The movie pay service still talks to RxJava through short, unreadable aliases. Its methods return `rx.j`, and its chain calls are the one-letter `f` and `b`. Nobody reading the seat-order payment flow can tell what type is returned or which operators run. Callers also have to match these odd names. The service should expose plain `rx.Observable<MovieSinglePayInfo>` from both `pay` and `requestPaySeatOrder` and use the standard operator names, with the same behaviour as now. The payment path is sensitive, so it needs to be readable and type-checked by name.

Today `pay` fetches a fingerprint token and then calls `f` with a lambda that returns `requestPaySeatOrder(...)`. Because that lambda returns another stream, `f` is probably `flatMap`. `requestPaySeatOrder` builds a sorted TreeMap of form fields, appends the common params, calls `paySeatOrder` on the API, and passes `MoviePayService::checkPayResult` to `b`. `checkPayResult` is given as a method reference and the element type stays `MovieSinglePayInfo`, so `b` probably acts as a side-effecting hook that inspects each result, throwing on a bad one, and passes it on unchanged. That makes it `doOnNext`. `rx.j` is probably `rx.Observable`. That is consistent with other services importing `rx.Observable` for Retrofit return types. Before I commit to this, I still need to check that `rx.j` is an Observable and not a Single, and that `checkPayResult` has the void-returning shape `doOnNext` expects.

I'm swapping in the real names rather than adding wrapper helpers, because the semantics must not move. `flatMap` keeps the token-then-request ordering. `doOnNext` keeps the validation ahead of subscribers. A `map` in place of `doOnNext` would change the signature of `checkPayResult`, and a `concatMap` would change operator behaviour for no gain. The robust patch branch casts the value from `PatchProxy.accessDispatch`, so it has to cast to `rx.Observable<MovieSinglePayInfo>` to stay in line with the new return type. The unchecked generic cast is acceptable there.

Several things still need a look: the declared return type of `getFingerprint()` and of `MoviePayApi.paySeatOrder`, which must be Observable, and every caller of `pay` that subscribes with the old alias. A test should pin down three things. `pay` emits the `MovieSinglePayInfo` from a stubbed API after the token arrives. The token reaches `requestPaySeatOrder` as `fpToken`. A failing `checkPayResult` surfaces as `onError`, not as an emitted item.